Callers such as the replay screen reach the CDN-type routing helpers through an oddly named class, CDNType$_CC, instead of a clean CDNType entry point. Call sites should read and import through a plainly named CDNType, with the same resolve-and-jump behaviour as today.

Today the replay activity imports com.brimevex.dese.constant.CDNType$_CC and calls its resolve on bean.getCDNTypeStr(), then its jumpToAnchorLive with the context and bundle, then finishes. The same class is called from several places: the live base activity, the create-room base activity (including switchToCreateRoom in its handler), the release fragment and the anchor auth tips screen. The dollar-suffixed name is unclear and leaks into every caller. So I give CDNType a plain interface in the same package, with static methods that forward to CDNType$_CC. Callers depend on the clean name, and the routing logic stays in one place. Renaming or moving that logic would touch more than I need. CommodityType, SexType, SexRoleType and ConstellationType get the same treatment.

In this file only the import and the one call change. The bundle contents and the finish() afterwards stay as they are. Every other caller has to switch over too, because any leftover CDNType$_CC import would still compile and keep the two names mixed. A test should pin down that each CDNType method gives the same result as the matching CDNType$_CC method: resolve should return the same action string, and each jump should open the same screen. It should also cover an unknown or null CDN string, which CDNType$_CC probably handles in its own way, and that behaviour should carry over through the new interface unchanged.